The author_selection view still points at the old table and column names: author, author_favorite, author_added_by_user, authorFirstName and authorLastName. The entities now use *_table table names and plain firstName/lastName columns. The view has to match the current schema so Room accepts it and author lists keep loading.

Right now AuthorSelection's view selects a.authorFirstName and a.authorLastName from a table called author. It left-joins author_favorite and author_added_by_user. The AuthorEntity, AuthorFavorite and AuthorAddedByUserEntity entities are being renamed to author_table, author_favorite_table and author_added_by_user_table, and their name columns to firstName and lastName. Room checks view SQL against the schema, so this view would stop compiling, or fail at runtime. The fix is to rename the tables and columns inside the SQL and switch the @ColumnInfo names on firstName/lastName to match. I keep the explicit @ColumnInfo annotations because the entity comment says the views depend on these exact names.

Other code has to change too. AuthorSelectionDetailed needs the same rewrite, and AuthorDao's ordering and search queries must use lastName and firstName. A migration for existing installs probably still needs a look. A test should confirm that searching and ordering on author_selection return the favorite and user-added ids correctly.